When a channel's cloud storage is switched off (the way the cloud storage page turns it off) and a card password is then used for that channel, the new plan's dates do not agree everywhere. The card page promises a period that starts the day after the stopped plan ends, but the cloud storage page and My cloud storage services do not both show that same period. A stopped plan has not run out, so a card used afterwards should queue behind it. All three places should show the same dates, so users get the period they were promised.

The existing test already covers the case where the channel's plan is in use. It opens My cloud storage services, expects two entries with the first in the Useing state, and checks that the second entry's storage_time_count text matches what the card page showed. The case I care about is a channel whose cloud storage has been switched off first. The plan is still there and still has an end date, but its state is no longer "in use".

My guess is that somewhere along the path the stopped state is treated as "no current plan". That path runs from the card page, through the service that records the card, to the two pages that read the plan back. If so, the card's start falls back to today instead of the day after the stopped plan ends. I also suspect the card page and the pages that read the plan back do not use the same rule. That would explain the dates shown at confirmation differing from the stored ones. I still need to check where the start date is worked out for a newly used card, and whether the channel's switch state leaks into that choice. The fix belongs in those other files. This test file only gets a test that pins the behaviour down.

The card page's promise is the thing users see before they commit, so I treat it as the reference. I will make the stored plan agree with it, not change the card page to match whatever is stored. A stopped plan should count the same as an in-use one when deciding where a new card's period begins. An expired plan should not, because it has nothing left to queue behind. I will keep that distinction and avoid widening the rule to every non-current state.

For the test, I turn the switch off through the channel provider, using the same calls the cloud storage page makes: modifyChannelInfo and then reconnectChannel. I wait on each answer and assert that the reconnect answers with what equal to 1. The app's tasks hold their handler only weakly, so the test keeps the BusinessHandler in a local and copies each Message with Message.obtain before the original is recycled. Then it goes from BuyCloudActivity's input_card_password_link into BuyStrategyActivity and enters CARD1234. It waits for storage_time_count, records that text, confirms with btn_use_confirm, and waits for the activity to finish.

After that it opens StorageStrategyActivity with the same channel intent and waits for storage_strategy_type to be filled. It then asserts that the cloud_storage_time_to string, built from storage_strategy_creattime and storage_strategy_overtime, equals the promised text. Building the expected text from the page's own format string keeps the check independent of locale formatting details. Finally it clicks ll_mine_storage_strategy, follows the started StorageStrategyListActivity, and checks that the second entry's storage_time_count equals the promised text as well.

The test needs an import for StorageStrategyActivity. It uses channel CAM0003$4$0 and card CARD1234, so the backing data must offer a channel that has a plan to stop and an unused card with that password. I need to confirm that fixture exists and does not collide with the card used in the earlier test.